The update-webservices fragment no longer builds against the libraries the project actually uses. Its imports for the navigation helper and the map factory point at packages that don't resolve. Several calls use unclear method names that the real Navigation, lifecycle and animation-view APIs don't have. Its sheet-selection callback no longer matches what the item-click listener interface declares. The wallet list handed to the bottom sheet also doesn't fit the sheet's parameter type. The fragment should compile and behave as before, using the real library APIs, the same way the sibling webservice, gateway and cash-out fragments are being brought in line.

Right now the fragment imports Navigation from app.util2 and MapFactory from helper, and neither resolves. The methods it calls are the ones androidx Navigation provides: findNavController, getBackStackEntry and the current back-stack entry's saved-state handle. So the fix is to import androidx.navigation.Navigation and take MapFactory from the maps package, which matches what the cash-out fragment now uses. After that, the nav calls have to use their real names. The OTP observer asks for currentBackStackEntry(), which should be getCurrentBackStackEntry(). The back-stack entry's lifecycle registers the BackStackEntryObserver through an unclear a(...), which should be addObserver(...). I considered keeping a thin wrapper in app.util2 so call sites stay short. But the other fragments are moving straight to androidx, and one idiom across the module is easier to read.

The toggle animation uses the same unclear name in four places. Two are in the click listener that flips ipSensitive, and two are in the branch that sets the initial state from retrieveData.isIpSensitive(). Each calls setSpeed(1) or setSpeed(-4) and then d(). The intent is clearly to play the animation forwards or backwards, so each d() becomes playAnimation(). The speed values and the group visibility changes stay exactly as they are, so the toggle still shows and hides binding.group the same way.

The bottom-sheet callback is declared as onSheetItemSelected(View, Object, int). The other fragments implementing ItemClickListener are all switching to onItemBind, so I expect the interface declares onItemBind and this override currently implements nothing. I'll rename it and keep the body as it is, cast to RowsSheetModel and switch on the RowType tag. Before relying on this, I want to check that no other caller still invokes the old name. For addRowsList, the sibling fragments cast their list to a raw ArrayList, so the sheet helper probably expects an ArrayList. I'll apply the same cast to walletList instead of changing the helper's signature, which other screens share.

Some odd calls are still left after this. The activity lifecycle still registers the LifecycleDispatchObserver through a(...), and the check on webServicesViewModel.updateResult still uses d(). I'm not sure what types those receivers are, so they need a separate look rather than a guessed rename. The edge cases I care about are the first-load path and the OTP path. On first load, the animation state has to match isIpSensitive() before the user taps anything. On the OTP path, a null value posted under "otp" must stay ignored, as the existing null check already ensures.

A test should pin a few things down. The fragment should compile against androidx Navigation. Loading a webservice that is IP-restricted should show the group, and one that isn't should hide it, with a tap flipping the state in both cases. Picking a wallet row in the sheet should reach onItemBind and take the ACCOUNT branch. A result posted under "otp" on the current back-stack entry should reach the observer.